When the push service drops a push early, the device stays awake. This happens when a chat push lacks a field, when the app is in the foreground, or when the push is for another user, and also for unread reminders with a missing, foreign or non-numeric toUserId. In each case the wake lock taken for that push is never released, which drains the battery. Every push should release its wake lock however it ends.

A second problem: when both an unread reminder and a general notification are posted, tapping the general one no longer opens anything. Both notifications should stay tappable.

The service's onHandleIntent branches on pushType. The chat-message branch has three early returns: a required extra is missing, GlobalData.mInForeground is true, or loggedUser differs from toUserId. The "unread" branch has three more: toUserId is null, it names another user, or it throws NumberFormatException. None of these returns calls GcmBroadcastReceiver.completeWakefulIntent(intent). The intent is started by a wakeful broadcast receiver, so its wake lock is released only when that call runs. I expect the normal path ends with that call, and I should check that it does. Any push that takes one of these early exits keeps the CPU awake until the system gives up on the lock.

To fix it, every exit has to release the lock. I could wrap the whole body in try/finally. That would also cover exits I haven't listed, but the call that probably already sits at the end would then run twice, or would need moving. I'd rather make the smallest, most visible change. Each early return gets braces and a completeWakefulIntent(intent) call just before it, and that includes the NumberFormatException catch in the unread branch. The existing control flow and comments stay exactly as they are. The badge is still written before the foreground and recipient checks. I'll also look at the badge parse's own catch and at the general branch to see whether either can exit without releasing the lock.

The notification bug is in how the unread reminder builds its PendingIntent. It passes GENERAL_PUSH_ID as the request code together with FLAG_CANCEL_CURRENT. The general push's PendingIntent probably points at the same component with that same request code. If so, posting the unread reminder cancels the general notification's intent, and tapping the general notification does nothing. Giving the unread reminder its own request code, UNREAD_PUSH_ID, keeps the two apart. I expect that constant already serves as the unread notification's id, and I need to confirm it exists and doesn't clash with GENERAL_PUSH_ID or the chat-message id.

Some edge cases need care. A non-numeric toUserId in the chat branch isn't caught where the comparison is made, so that path may still throw rather than return. I'm leaving that behaviour alone. The comparison between loggedUser and the boxed Integer is also outside this fix. The foreground exit must still update the badge before it releases the lock.

Tests should send a chat push for each early-exit case: a missing itemId, the app in the foreground, and toUserId set to another user. Each should confirm that the wakeful intent is completed and that no notification is posted, and the foreground case should also check the badge. For unread pushes, tests should cover a null, a foreign and a non-numeric toUserId. One more test should post a general push and then an unread reminder, and check that both notifications still open their screens when tapped.